ChangePasswordFragment still carries its placeholder argument names. Its constants and factory parameters are called param1 and param2, and the javadoc says only "Parameter 1" and "Parameter 2". A caller can only learn that the first is the username and the second is the current password by reading a comment or onCreate. Please give these self-describing names so the argument order is obvious. Existing callers must keep working with no change in behaviour.

Today newInstance(String param1, String param2) puts its two strings into the arguments Bundle under ARG_PARAM1 and ARG_PARAM2, whose values are "param1" and "param2". onCreate reads them back into mUsername and mPassword. The mapping is right, but it is hidden. Only a comment above the constants and the one before the Bundle code say which is which, and the @param tags say nothing useful. I'll rename the constants to ARG_USERNAME and ARG_PASSWORD, rename the factory parameters to username and password, and rewrite the two @param lines to say what each value is.

I'm keeping the string values "param1" and "param2" as they are. Changing them would serve no real purpose and would risk breaking anything that reads those keys directly, which probably nothing outside this class does, though I'd still want to check. Keeping the values also means arguments that were already saved for a recreated fragment still resolve to the same keys. The method signature only changes parameter names, so callers compile unchanged and the username-then-password order stays the same. A useful test builds the fragment with newInstance("user", "pw") and checks that mUsername and mPassword get those values after onCreate. It should also check that the Bundle still holds them under "param1" and "param2".